The policies-and-regulations test checks only that tapping a policy row hands the article page a zxxq URL with the right contentid. It never checks that the backend actually serves that article. A broken route or wrong content would still pass. The test should fetch the URL and confirm it returns the expected article body.

Right now policiesArePagedSearchedAndOpenTheArticlePage taps a row in ZcFgAndBsZnActivity and takes the next started intent. It asserts that the intent targets WebViewActivity and that the Constants.webUrlKey extra equals backend.host() plus "SWAPI/api/zxxq?contentid=9001". That pins down how the URL is built and nothing more. A WebView would load that URL, so the fake backend should answer it with real content. I want to open the URL and assert on the markup. The check is that the body contains the heading "<h3>汕尾市城乡居民基本养老保险实施办法</h3>", decoded as UTF-8 because the title is Chinese.

I'll use a plain java.net.URL stream in try-with-resources so the connection closes. For reading the stream I'll reuse the BackendServerBytes.read helper from InfoDocumentsTest rather than write another one here. The fetch can throw IO exceptions, so the test method now declares throws Exception. The rest of the test, including the later portal-URL row, stays as it is. Whether the backend actually serves the zxxq article body for contentid 9001 still needs a look on the server side.